The cheat-editing screen, like several other list-editing screens and the settings fragment, relies on helper classes with unclear names (sa.l_2, sa.n_2, ra.h_2) for ordinary jobs: an empty list, copying a collection into a mutable set, joining items into a comma-separated string, and the "done" value passed to the result callback. Nobody can tell what these calls do without opening them. They should be replaced with the equivalent well-known Kotlin standard library calls, with no change to what is stored or delivered, so the code is readable and maintainable.

Today EditCheatsActivity starts its master item list from n_2.j, which is probably a shared empty list, and swaps it for the parsed items when "cheat_masters_json" is present. When results come back, it turns the stored "decontrol_cheat_keys" set into a mutable set with l_2.r0. It then writes "cheats" and "decontrol_cheat_keys" as strings built by l_2.m0, with "," as separator, ItemKeyMapper.INSTANCE (or nothing) as the mapper, and trailing 30 or 62 arguments that look like default-argument masks. Finally it calls deliver with ra.h_2.a, which is probably the Unit singleton. None of these names say what they do.

I am mapping each call to the Kotlin standard library function it most likely stands for. CollectionsKt.emptyList() replaces the starting list, CollectionsKt.toMutableSet the set copy, and Unit.INSTANCE the completion value. For joining I call the full CollectionsKt.joinToString overload from Java. I pass empty prefix and postfix, -1 as the limit so nothing is cut off, "..." as the unused truncation marker, and the same transform as before, or null so each element's toString is used. I prefer spelling out every argument over keeping mask-style calls, because the masks hide which defaults apply. The same replacement is being made in EditGamesActivity, WhiteListActivity and SettingsFragment, so the app stays consistent.

There are edge cases to check. emptyList() is immutable, so I still need to confirm that nothing later adds to items when no masters are stored. toMutableSet on a null string set would throw, which is probably what happens now too. I also need to check that the copied set keeps insertion order, so the saved key order does not change. A test should store known cheat and decontrolled keys, run the result handler, and check the comma-separated strings: no spaces, no truncation, keys mapped through ItemKeyMapper. It should also check that the callback receives Unit.INSTANCE.